PanPeiTrendFragment's network chains are hard to read and maintain. They use unclear calls and types such as `K(d.b.v.a.b())`, `f(bindToLifecycle())`, `G(...)` and `d_2<...>`, so nobody can tell at a glance which thread a request runs on or how it is tied to the fragment's lifecycle. Sibling fragments are being moved to the standard RxJava 2 vocabulary. This fragment's three loaders (analyse feature, technical side, league play) should read the same way and behave exactly as they do today: same threading, same lifecycle binding, same result handling.

Each of the three loaders in this fragment runs the same kind of chain. It calls a MatchApi method, sets the subscription scheduler with `K(d.b.v.a.b())`, attaches lifecycle binding with `f(bindToLifecycle())`, moves delivery with `x(a.a())`, and subscribes through `G` with an anonymous `d_2<T>` whose `accept` handles the result. `loadLeaguePlay` orders these steps differently: compose, then `x`, then `K`. The `accept` bodies are fine. Only the names around them hide intent, so I change the plumbing and leave the callbacks alone.

I will map each call to its readable counterpart. `K(d.b.v.a.b())` becomes `subscribeOn(Schedulers.io())`, and I take `d.b.v.a.b()` to be the IO scheduler based on how the sibling fragments are being converted. `f(...)` becomes `compose(bindToLifecycle())`. `d_2<T>` becomes `io.reactivex.functions.Consumer<T>`, since `accept` already matches its signature, including the `throws Exception` on the analyse-feature callback. In `loadLeaguePlay` I also switch `G` to `subscribe`. I keep each chain's existing order and do not reshuffle it. `subscribeOn` affects the upstream wherever it sits, so the late position in `loadLeaguePlay` behaves the same as the early one elsewhere. Keeping the order avoids any accidental change in when the lifecycle transformer sees events. `x(a.a())` stays as it is here, which means the `d.b.n.c.a` import stays too. The `d_2` import goes, and I add imports for `Schedulers` and `Consumer`.

A check should confirm three things for each loader. The request runs off the main thread. The `accept` callback still runs where views can be touched. Destroying the fragment still disposes the request through `bindToLifecycle`. For analyse feature, the existing comment requires `analyseData` to be assigned before the refresh calls, and that ordering must still hold.